Packet classes currently implement `Encodable` from two different packages, `com.es.tjl.codec` and `com.es.tjl.callback2`. The serializing method is named `encode()`. We want every packet to implement one shared `Encodable` under a single protocol package, with a clearer method name. Callers then depend on one contract.

Today DeviceInfoCommand and most of its siblings import `com.es.tjl.codec.Encodable`. The request-style packets (AppSessionRequest, IdSessionRequest, DeviceInfoRequest and others) import `com.es.tjl.callback2.Encodable` instead. Both hierarchies expose `byte[] encode()`. Having two interfaces with the same name means nothing can treat all packets uniformly. I am consolidating on `com.es.tjl.protocol.Encodable` and renaming the method to `toBytes()`, which says what it returns. In DeviceInfoCommand the constructor comment mentions which method fills in the lengths at offsets 0 and 6, so that comment has to follow the rename.

The work is a rename only. Buffer handling, auto-expand and the null-skipping of fields stay as they are. Every implementer and every caller of `encode()` on these packets has to move together. The old interfaces probably need removing or migrating, and senders elsewhere still need a look. A test should check that each packet's `toBytes()` output is byte-for-byte identical to its former `encode()` output.